The marker-range runnable is typed against a local `AnimationController` abstraction instead of Lottie's real `LottieDrawable`. It should take the real drawable and call its actual marker-based frame setters, so that queued min, max or range marker requests reach the animation.

Right now `DispatchRunnable5` holds an `AnimationController` and, depending on `action`, calls `setMinMarker`, `setMaxMarker` or `setMarkerRange` with the stored string. Those names don't match the library. `LottieDrawable` exposes the same three operations as `setMinFrame(String)`, `setMaxFrame(String)` and `setMinAndMaxFrame(String)`, and all three take a marker name. I'll retype the field and the constructor parameter to `LottieDrawable` and map the calls one-to-one. I considered keeping an adapter interface, but it only adds a layer that renames methods.

The unusual constructor argument order (target, string, action) stays as it is, so existing call sites only need their target type changed. Those callers, and any other place still using `AnimationController`, need a look. This is part of a wider move to real library types, like `NestedScrollingParent2/3` in `NestedScrollHelper`. A test should check that action 0 sets the min frame, action 1 sets the max frame, and any other value sets the min and max range.